Several public identifiers in the app are misspelled. Examples are the photo-permission helper getPermions_PHOTO, callbackescore_Changevip, delet_Note, DELET_BOOKNOTE and get_NewALl. This makes the code harder to read and search. The names should be spelled correctly everywhere, and no behaviour should change.

In MainActivity, the menu handler picks a path by SDK level. Below Android M it calls showImage directly. Otherwise it calls getPermions_PHOTO with PERMISSIONS_PHOTO and CHOOSE_REQUEST_CHOOSE. That public method wraps PermissionUtils.checkMorePermissions and opens the picker once the permissions are granted. The problem is only the misspelling. I'll rename it to getPermissions_PHOTO and update the call site in the same file. The argument list and the callback stay exactly as they are.

This belongs to a wider spelling sweep. The CVMyNote callback, its three implementers, the Url constant, the DevMvpService methods and the model wrappers each get renamed together with their callers. A Java rename compiles only when every reference moves with it, so the compiler catches most of what I miss. Because getPermions_PHOTO is public, other classes might call it, and I still need to search for them. The Url constant value "api/index/delNote" must stay the same. A test should only confirm that the build succeeds and that the photo picker still opens after the permissions are granted.